The Favorites screen is currently an empty layout, and marking a creative as favorite in the rating bar is never saved anywhere. Players should be able to favorite a creative, see their favorites listed on this screen, and remove them there with a long-press delete mode.

In this component, the FavoritesActivity members injection sets only the BaseActivity fields: workspace, analytics helper and config. CreativeRating has no inject overload at all. Yet CreativeRating is about to take injected AnalyticsHelper, FavoriteRepository and RatingRepository fields so that onConfirm and onCancel can persist the favorite, and the activity is about to take an injected FavoritesAdapter. To support that, I add an inject(CreativeRating) override to match the new ComponentInjector method. It goes through the PairMembersInjector setters, whose parameter type is switching from PairViewModel to CreativeRating. It fills them from analyticsHelperProvider, getChatBotCache() and getOpinionsRepository(). The names of those two getters are unclear, so I need to check that they really return FavoriteRepository and RatingRepository.

In injectFaqActivityMembers' neighbour for FavoritesActivity, I set activity.adapter from getFavoritesAdapter(). Direct field assignment works because the field is public. A new setter is the other option, but it isn't needed. CreativeRating injects itself in init through a nullable component, so a null component would leave the lateinit fields unset, and onConfirm would then throw. A test should pin down that confirming and cancelling call addToFavorites and removeFromFavorites with the blank key, and that the activity receives a non-null adapter.